The onResume code in FullScanResultAppWallbig, which decides whether to refresh the native ad and the banner ad, is hard to read. It boxes the stored timestamps into Long objects, writes out fully qualified SharedPreferences and Context names inline, converts the configured interval in a roundabout way, and uses variable names that say nothing about which ad they belong to. This should be tidied so it reads plainly and matches the cleanup going on in the other activities and views, with no change to when either ad is shown.

In onResume, the native ad check reads "show_native_ad_time" from the "native_ad" preferences into a boxed Long. It then compares the elapsed time against ControlCenter.getUpdate_native_ad() converted through Integer.valueOf(...).intValue() and multiplied by 1000, using a strict greater-than. The banner check does the same against "show_banner_ad_time" in "banner_ad" with greater-than-or-equal. Oddly, it also uses the native interval. The variable names (show_time, show_time_ad_3, sharedPref_ad_3) give no hint of which ad they track, and the android.content prefixes clutter every line.

I'll import Context and SharedPreferences. The timestamps become primitive longs, since getLong already returns a primitive and boxing only adds a pointless unboxing in each comparison. Integer.valueOf(...).intValue() becomes Integer.parseInt, which parses the same string to the same int without allocating. The variables get names tied to their ad type. I'm deliberately not changing the comparisons: the > versus >= difference and the banner's use of getUpdate_native_ad stay exactly as they are, because this is meant as a behaviour-preserving cleanup. Whether the banner should have its own interval is a separate question worth raising later. Parsing still throws NumberFormatException on a bad config string, as it did before. The zero default for a missing key still skips both refreshes.

This matches the same kind of tidy-up in BaseActivity, where a boxed Long timestamp becomes a long. A test should pin down that, with a stored time of zero, neither ad refreshes. With an elapsed time just over the interval, both refresh. With an elapsed time exactly equal to the interval, only the banner refreshes.